Three things on the ask-the-doctor screens need to work and be covered by tests. If a user taps "all questions" on the question board while their own questions are still loading, the full list of questions must still appear. When a user opens one of their own questions from the board and sends a reply, the reply must be posted, and the answer counter on the detail screen must go up by one. Tapping the plus on the reply bar must open the picture panel just below the bar. Today these paths are not reliable, and the existing comment test skips the real board.

The current comment test in QuestionScreensTest hands DetailQuestionActivity a made-up question through setQuestionItem. It types a comment, presses send, then scans the detail list for a QuestionCommentItem that has a positive id and the typed text. That path skips the board completely. It never checks the answer counter in R.id.answer, and it never checks where the new reply lands. So it can pass while the real flow, where a user picks their own question from AskDoctorActivity, is broken. I will replace it with a test that follows the real route.

The board race comes first. MainQuestionPage declares mQuestionlist as null and probably fills it only when a load comes back. If "all questions" is tapped while the user's own list is still in flight, anything that reads or adds to that field early can fail or drop results. That is most likely why the board stays empty. Making the field an empty ArrayList from the start removes the null state. I would rather do that than add null checks at every use, because more than one task callback probably touches the list. Other places that may still assign null or create a new list need a look.

Timing alone cannot reproduce this race in a test. So I hold every AsyncTask with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. Then I start AskDoctorActivity, click all_question_btn while nothing has finished, and release the tasks with runAll. The check is that the refreshable ListView ends with more rows than its header and footer views together. It must not count decoration rows as content.

For the reply flow I log in for real as 10003 through MyApp.loginInBackground, because the server has to accept the reply and give it an id. I reset the token in a finally block so later tests do not start logged in. From the board I click the first content row, which sits at getHeaderViewsCount, and start the activity that the board launched. I wait until web_loading_animation is GONE. Then the answer text must equal the number of content rows. After send, the counter must reach answers + 1, and the item at the first content position must have an id above zero. That pins two things: the count is refreshed after a send, and the new reply goes to the top, not the end. If the detail screen does not yet update R.id.answer or insert at the head, that code needs changing. The work is probably in DetailQuestionActivity. The board test and this test share the "count minus header and footer" rule, and both depend on list loads that might be empty on the server. That is an edge case I accept for these screens.

The plus test covers the layout of the reply bar. The fuction button seems to switch between send and plus depending on the input, and the reply test asserts the send label. So I set some text and then clear it to make sure the button is in its plus state. I click it, then idle the main looper for 300 ms so any show animation can finish. The fuctionshow panel must be shown with a height above zero. Its top edge in window coordinates must be at or below the bottom of the plus button. If the panel is placed above the bar or covers it, the layout needs fixing.

These three tests describe the real user paths: the board list survives a fast tab switch, a reply appears at the top and is counted, and the picture panel opens where the user expects it.